In FallingObject's per-frame movement, the local values named xpos and ypos are not positions. They are per-frame displacements added to x and subtracted from y. The names mislead anyone reading or changing the movement code. They should describe what they hold, and behaviour must stay exactly the same.

The update step computes cos and sin of the heading, converted to radians. Each is scaled by elapsedSeconds, scale and speed. The results go into locals called xpos and ypos. Then x grows by the first and y shrinks by the second, because screen y points downward. The rotation advances by spin times elapsedSeconds. These values are offsets for this frame, not coordinates, so calling them "pos" invites someone to assign them instead of accumulating them. I'll rename them to dx and dy, the usual names for deltas.

It is a pure rename. The arithmetic, the NaN guard on elapsedSeconds and the sign convention all stay. I'll keep the comment about subtracting the sine part, since the reason still applies. No other code should depend on local names, and I'm tidying naming in WordPicker at the same time. A test can pin the behaviour: with heading 90, speed s and scale 1, one second of update leaves x nearly unchanged and lowers y by s. The result must be the same before and after the rename.